Messages sent while a user was offline are sometimes lost when the app logs in to the chat server. The server delivers them as soon as it sees the user's first available presence. At that moment the chat listeners are probably not yet registered. All offline messages should reach the user reliably.

The connection config enables reconnection, disables security mode and turns off the debugger. It leaves presence sending at its default, so login probably announces the user as available on its own. After the connection comes up, the code calls ReceiveMessageUtil.initChatListener and then sends an available Presence by hand. If login has already sent presence, the server flushes the offline messages before initChatListener runs, and nothing is listening for them. The manual presence comes too late to help. I'll turn off sendPresence on the config before building the XMPPTCPConnection. That makes the explicit presence, sent after the listeners are in place, the first one the server sees.

Leaving it off forever would break reconnects. Reconnection is allowed, and a reconnect's login should announce availability again. The listeners already exist by then, so it can do that safely. So I'll set sendPresence back to true right after the manual presence goes out. I'm assuming the connection reads the config at login time rather than copying it when the connection is built, and that needs a check. A test should pin down two things. Messages queued while offline must arrive at the chat listener on first login. After a dropped connection and automatic reconnect, the user must show as available again.